In IntegrationObject, the getters getEntryObject, getEntryNumber and getEntryPkValue carry multi-line Javadoc whose only content is an @return tag. That is heavy for one-sentence notes and may not match how the rest of the code documents members. Each should become a short single-line comment that keeps the same meaning: the entry row, the entry identifier or the row id, and what each falls back to for a whole bill.

Right now getEntryObject, getEntryNumber and getEntryPkValue each have a three-line Javadoc block whose only content is an @return tag. The tag holds a short Chinese note on what the value means when the object stands for the whole bill rather than an entry row. Those notes hold all the meaning, and the tag adds little, so I am turning each block into a single-line doc comment. I keep it a Javadoc comment rather than a plain // line, so the text still shows up in IDE hovers and generated docs. I keep the wording the same, minus the @return tag.

Nothing about behaviour changes. hasEntry still decides between entryObject and billObject, and getEntryNumber still falls back to the bill entity type's name. No other files are changing along with this, so there are none to check for the same pattern. No test is needed, and a compile is enough to confirm the comments are well formed.